HttpVisualRequest still pulls TradPlus from the old mobileads package, but the tools and their tests now use the class from com.tradplus.ads.base. The file needs to follow that package. Code outside the request also needs the visual endpoint URL without first building a request object.

Right now the file imports com.tradplus.ads.mobileads.TradPlus. getVisaulURL is an instance method that calls TradPlus.invoker().isTestMode() and, in test mode, builds "https://" + VISUALHOSTTEST. The shared tool code and tests use com.tradplus.ads.base.TradPlus, so I move the import there. I keep invoker().isTestMode(), but I still need to confirm the base class exposes that call.

I make getVisaulURL static instead of making callers create a throwaway HttpVisualRequest. That only works if the rest of its body reads just static state and constants. The start of the method does, but I still need to check the tail. Existing instance calls keep compiling. I keep the misspelled name because callers already use it. A test should pin the test-mode URL, the "https://" prefix plus VISUALHOSTTEST, and the non-test branch, with no request instance created.